When the media tab is opened with a list of media passed in the intent, the list shows every item twice instead of once. Separately, paging through match or filtered media alongside team media can end "load more" early: when one source has another page and the other does not, the list may be marked finished anyway. Each handed-over item should appear exactly once, and the end of loading should only be signalled when there is truly nothing more to fetch.

When the intent carries "mediaList", the fragment assigns that list straight into its mediaList field and then passes the same field to displayMedia. displayMedia probably appends the incoming items to mediaList before handing them to the adapter, so the list gets added to itself and each item appears twice. Storing the intent's list in a local ArrayList<Media> and passing that instead keeps the field as the accumulator and the argument as new data. I'd rather do this than change displayMedia, because the load-more paths probably depend on its appending behaviour.

onLoadMoreRequested runs two independent checks, one for matchResponse (match or filtered media) and one for teamResponse. Each has an else branch that posts loadMoreEnd after 1500 ms if loaded is true. So when match has a next page and team does not, the team branch can still end loading while a match page is being fetched. And when neither has a page, two delayed callbacks get posted. I'll record whether the match branch requested a page. The remaining else, in the team check, then fires only when neither source asked for more. I'll update the doc comment to say loadMoreEnd is scheduled only when neither source requests a next page. The loaded check inside the delayed runnable stays.

A Robolectric test should open the tab with an intent holding two Media items and assert the adapter has exactly two entries in order, for example that the second has media id 503. This needs Media and ArrayList imports in the test. The load-more interplay is harder to pin down without stubbing responses, so I'll keep the test to the duplication case.